In the Text2GUI 0.3 window the "submit suggestion" action does nothing. A user who has typed a request into the text pad gets no response when they try to submit their own answer for it. The action should let the user write or edit the code answering the text they typed, send that question and answer to the central Text2GUI service under their user name, and show the resulting GUI in the output panel. Empty input should be ignored, and failures should be reported to the user instead of being lost.

Right now `submitSuggestion()` in `T2G3` is an empty method, so the button or menu item that calls it has no effect. The text pad is also a local variable inside the constructor, so no other method can reach what the user typed. My first step is to make `pad` a final field and assign it in the constructor. The rest of the constructor setup can stay as it is.

For the flow itself, I return early when the trimmed pad text is empty. Otherwise I open a `CoderView` built from `Air.getMiniDB()`, with the pad text as the question and an empty answer. I do the submission inside a listener on the dialog's `saveTrigger`, not after `setVisible`, because I probably can't rely on the dialog being modal. The listener opens a `URLExecutor` for "b:central:text2gui", gets the `ShortRef` and builds a `T2GClient`. It submits a `Code` made from the dialog's question and answer, `userName`, and the current time, then disconnects the brain client. After that it renders the answer through `T2GMiddleware.handlePlacement(makeComponentFromJavaX(...))` into `outputPanel` and closes the dialog.

Any `Throwable` in that sequence goes to `Errors.popup`, so a network or compile failure leaves the dialog open for another try. One gap remains: if the submission fails, the disconnect is skipped, and I should check whether that leaks a connection. `userName` may also be null if it hasn't been fetched yet; that needs a look. To test this, check that blank input opens no dialog, and that a save sends exactly the edited question and answer with the user name and then shows the rendered component.